In the work order detail screen, the status-update success handler and the time-entry screen handler each fetch the current work order into a local variable named `woTemp`. The name suggests a temporary or scratch copy, but it is simply the work order the user is viewing. The name misleads anyone reading the status-change logging, CATS time posting and confirmation code. I want the variable renamed to something that says what it holds, so the intent is clear at a glance. Behaviour must stay exactly the same.

The file has two methods that call WorkOrder.getCurrWo() and store the result in a local named woTemp. One is onStatusUpdateSuccess, where the variable is final. The other is the method that builds the time-entry screen from a start time, where it is not final. The object is then used everywhere in both bodies. Its order number goes into saveStatusChangeLog, into getStatusChangeLog (called twice in the first method and once inside the click handling of the second) and into Operation.getFirstOperation. The object itself goes into UserTimeSheet.postAutoTimeEntry and getTimeSheetObjectForAutoPost.

The only problem is the name. "Temp" reads as a copy or a throwaway value that might differ from the real current order. A reader could wonder whether the posted time entry or the confirmation goes against a different order than the one on screen. It does not. It is the current work order fetched fresh, and the name should say so. I'll use currentWo. It matches what getCurrWo returns and keeps the short "Wo" form used elsewhere in this code.

I considered dropping the local and calling WorkOrder.getCurrWo() at each use site. That is worse. The current order could in principle change between calls, for example if a dialog callback runs later. Holding one reference captured at the start keeps every log entry, time sheet and confirmation tied to the same order. Reusing it inside the anonymous click handling in the second method also depends on the reference being held once. So I keep the local and only change its name.

Edge cases are about the rename being complete and not shadowing anything. In the second method the variable is used inside what looks like a listener body after timeSheet.postUserTime. That only compiles if the local is effectively final, and renaming does not affect that. I need to check that no field or other local named currentWo already exists in either method or in the enclosing class. One would either clash or quietly shadow and change which object is used. Each method declares its own local, so renaming them separately is fine. Nothing else in the file needs to change, and the comments around these calls do not mention the old name.

The change stays inside this file, and nothing outside reads these locals. I won't touch the other names I pass, like devicDateTime, wofinish or statusEntity, even though some are odd. Fixing them here would blur a change meant to be purely about clarity.

For testing, there is no new behaviour to assert, so the aim is to confirm nothing moved. A status change with capture-time enabled should still write a status change log for the current order's number. When time posting or confirmations are configured, the lookup, postAutoTimeEntry call and first-operation confirmation should still target that same order number. The time-entry path should still build the time sheet for the current order and update its log entry after a successful post. If existing tests cover these flows, they should pass unchanged, and a clean compile confirms every reference was renamed.